Starting a picture-and-text consultation currently needs parameters such as doctor org ref ID, patient ID, doctor name, hospital ID and name, and illness records. The backend now identifies a consultation by hospital code, department, doctor, consultation type and name, fee, and message time and count. The entry point should take those values, so callers can pass what the new API returns.

Right now `IConsultationService.startInputConsultActivity` takes `doctorOrganizationRefId`, `patientId`, `doctorName`, `type`, `orderAmount`, `hospitalId`, `hospitalName` and `userHealthIllnessRecords`. Elsewhere in the app, beans like `AttentionBean` now expose server-style fields (`OrgCode`, `DocID`, `DepartID`). The request APIs are moving to the same identifiers, and nullable strings are appearing in several places. The old signature no longer matches what callers hold.

I'm replacing the parameter list with `orgCode`, `departId`, `docId`, `conType`, `conTypeName`, `conMoney`, `msgTime` and `msgNum`. The last two come from the consultation bean's `MsgTime` and `MsgNum`. I'm changing the signature rather than adding an overload, so no caller keeps passing the old identifiers by mistake. The Javadoc gets rewritten to describe each new parameter. The implementing provider and every call site still need to be found and updated, and the target activity must read the new extras. A test should check that each argument reaches the launched activity under the right key, and that a null `msgTime` or `msgNum` is handled.